Several of the animated sprite classes (the small and big symbols, the cat, the fairy, the effect and the coin display) keep a field named HOLI that holds the vertical limit of 400. Nobody reading the code can tell what HOLI means. In SmallSymbol, the row argument of draw is named untiNum, while its comment calls it the row index (0-2). These names slow down anyone maintaining the animation code. Give the field and the parameter names that describe what they hold. Keep all drawing and movement behaviour exactly as it is now.

Each of these sprite classes declares a private float HOLI set to 400. In DispCoin the field is used as a floor: once ball_y goes past HOLI, flying becomes false. In the other classes it probably plays the same role as the bottom edge where a falling object stops. The name says none of that, and whatever it once meant is unclear. So a reader has to find a use site before knowing what 400 stands for. I want a name that states the meaning directly, and bottomY does that. It matches the y coordinate fields declared beside it.

In SmallSymbol the second problem is the draw method. Its third parameter, untiNum, is documented as 段数(0-2), meaning the row within a reel. Every pixmap call multiplies it by 58 and adds the result to reelZahyo[reelNum][1], so it is clearly the row offset. Calling it rowNum pairs it with reelNum and makes the y arithmetic read naturally.

I could instead turn 400 into one shared static constant, since every class repeats the same value. That would alter the structure: the field is a per-instance float today and might be adjusted per object elsewhere. A rename touches nothing in semantics, so it is the smaller and safer step for now. Consolidating can come later if it proves worthwhile. Likewise I will leave the other magic numbers in draw alone, such as 58, 86 and the atlas offsets. Naming them is a separate task.

Because these are plain renames, the main risk is missing a reference. In SmallSymbol, untiNum appears in every type branch of draw. That covers WILD and the 0x4000, 0x2000, 0x1000 and 0x800 types. It also covers the two-pixmap branches for 0x10, 0x80, 0x20 and 0x40, plus the wakudai frame drawn for every type at the end. Each of those occurrences has to change. HOLI must be renamed at its declaration and at every comparison in each class. DispCoin's ball_y check is one of those. The movement code in SmallSymbol, CatMove, BigSymbol, Fairy and Effect still needs a look for uses of the field. HOLI is private and untiNum is a parameter, so callers of draw are not affected, because Java passes arguments by position. A leftover reference would fail to compile rather than change behaviour silently, which makes the rename easy to verify. I should still search the project for stray mentions of HOLI in comments or other classes.

Nothing changes at runtime. The bottomY value stays 400 in every class, and the draw coordinates are computed identically. For example, the comment's case of reel 2, row 1 still lands at (198, 131). The wakupat cell choice, (wakupat % 5, wakupat / 5), is also untouched.

A test, if one is worth writing, should pin down exactly that. It can record the drawPixmap arguments for a few reelNum/rowNum pairs and symbol types. It can also check that a coin stops flying only once ball_y exceeds 400. Beyond that, a clean build plus a quick look at the falling animations in the running game confirms that the rename is purely cosmetic.